User-type checks across the app compare against bare integers like 2, 3 or 4, scattered through fragments, activities and adapters. Nobody reading `userType == 2` can tell which role is meant without hunting elsewhere, and a mistyped number would silently grant or hide features for the wrong role. Every role comparison should read by role name (head, duty, involved, director and so on), with the numeric values defined in one place. App behaviour must stay exactly as it is today for every user type.

In this occurrence fragment, userType is compared against raw numbers in three places. When it equals 2, the head layout shows, the fields are disabled and investigators are fetched. After a successful assignment, a current user type of 2 transfers the occurrence to a case, and any other type launches InvestigatorActivity. In updateOccurrence, type 3 calls updateOccurrence on the view model and type 2 calls archiveOccurrence. The same numbers turn up in the login routing, CaseActivity, BaseActivity's sync and the recommendations adapter. The comments already have to explain what "2" means. That is the real cost: the meaning lives in prose, not in the code.

I'm putting named int constants in the shared utils class AppConstants, for example USER_HEAD_TYPE for 2 and USER_DUTY_TYPE for 3, and replacing each literal with them. An enum would be more type-safe, but getCurrentUserType returns an int that probably comes from stored session data. Switching to an enum would mean touching the data layer and every comparison at once. Plain constants keep the behaviour byte-for-byte identical and the change mechanical.

The risk is mapping a number to the wrong name. Each constant's value has to match the literal it replaces, so USER_HEAD_TYPE must be 2 and USER_DUTY_TYPE must be 3, or behaviour changes silently. Every other literal user-type comparison elsewhere needs the same treatment so no stray integers remain. The comments stay correct because the numbers themselves don't change. A small unit test should pin each constant to its numeric value. Routing and occurrence update-versus-archive should behave as before for types 2 and 3.